View models and the coroutine helpers that work with them reach their target inconsistently. Some go through the `getTarget()` accessor and some read `target` directly, sometimes both in the same statement. The accessor form should be replaced everywhere by the Kotlin `target` property, so there is a single idiomatic way to reach the target. Callback behaviour must stay exactly as it is today.

In `LocationSharingViewModel`, every callback is reached through `getTarget()`. That covers `onRefresh` before the jobs are cancelled, `onClearMap` and `setLoading(false)` at the start of the launched coroutine, and the `RemoteOperationResponse` and `ErrorResponse` branches, including the early `return@launch` when the target is gone and the check that skips `onApiError` for code 111035. `showState` uses it as well. Other places, such as the `BravoRixViewModel` extensions, already mix `getTarget() != null` with `target?.…`. So the property form clearly exists and reads the same target. I want one style everywhere, and I'm choosing `target` because Kotlin call sites should use property syntax instead of an explicit getter.

This is purely mechanical. I swap `getTarget()` for `target` with the same null checks and safe calls, so the ordering and the 111035 filtering stay untouched. Because the null check and the use remain separate reads, the behaviour if the target clears between them is also unchanged. The rest of the swap is in the `BravoRixViewModel` extensions and in the helpers, which reach the view model through `viewModel.`/`vm.`: the SVT details and distance validation lambdas, the customer number and email coroutines, and the terms update. Any callers I haven't looked at still need a check before the accessor can be treated as unused. Existing tests should pass unchanged. A useful test would check that a null target drops the response and that code 111035 triggers a refresh without `onApiError`.